When a student uploads a photo during class, nothing tells them whether it worked or failed. The upload runs on a background thread and its outcome is silent. Students need a clear, centered on-screen message showing how each photo upload ended, so they know whether to retry.

The shared activity base class, BaseActvity, already has logging helpers that marshal text onto the UI thread and append it to tvLog. The class activities also call a postToast helper for answer-submission failures. The photo-upload path needs its own result message. That result arrives in an OkHttp callback, which probably runs on OkHttp's worker thread, so creating a Toast directly there would fail. I am adding a protected showUploadResult(String) to BaseActvity so every class activity can reach it. It wraps Toast.makeText in runOnUiThread, uses the application context, and applies Gravity.CENTER so the message stands out rather than sitting at the bottom like ordinary toasts.

I keep this separate from postToast because the placement differs and the purpose is narrower. LENGTH_SHORT is enough for a status line. The text is final because the inner Runnable uses it. Callers in the upload callbacks still need wiring for both the success and failure branches. Those call sites are where a test should check that a toast appears off the main thread without crashing.